RemoteDeviceSelectAction and the other small callback classes are written against short, unclear names (e.e.b.m, e.e.a.b_2, e.e.b.l.b, e.s.a, method b). Callers and readers can't tell what they are. They should use the standard Kotlin lambda, Function1, null-check and Unit types, so the code reads and links like ordinary Kotlin interop.

RemoteDeviceSelectAction extends e.e.b.m and implements e.e.a.b_2. Its b(Object) casts the value to RemoteDevice, calls selectRemoteDevice, and returns e.s.a. selectRemoteDevice first calls e.e.b.l.b(it, "it") and then forwards to the view model. Going by how they are used, these are the Kotlin Lambda base, the Function1 interface, the parameter null-check and Unit.INSTANCE. The class javadoc also names b as the method where the cast happens. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE, and rename b to invoke. I'll keep the behaviour exactly as it is, cast failure included.

This can't be done in one class alone. Anything that calls .b on a Function1, like the saveCallback in ChannelGroupsAction, has to call .invoke instead. The other lambda classes (Dimension, Bitrate, the configuration publishers, the ApiRequest error lambdas) get the same treatment. Any remaining uses of the e.* names elsewhere still need a look. A test should check that invoke with a RemoteDevice reaches selectRemoteDevice and returns Unit.INSTANCE, and that a value of another type throws ClassCastException.